The class holding a speaker's set of play lists is named `b_2`, and the name says nothing about what it holds. Douban and Pandora code, the queue parser and the DLNA callback all pass it around. It needs a descriptive name so readers can follow these callbacks.

This fragment uses the type in two places: the import and the `onQueueLoaded(String queueName, b_2 factory)` override inside `loadCallback`, which implements `PandoraQueueFetcher.QueueCallback`. The class itself is documented as a set of play lists, read from TotalQueue by `TotalQueueParser` or built as one group of Douban channels, with `a(source)` picking one music service's lists. `SourceItemList` says that and sits well beside `SourceItemBase` and `SourceItemPandora`, which this file already imports. I am renaming only the class. Renaming its field `c` or method `a` would touch far more callers, so those stay as they are.

A rename has to land everywhere in one pass or the build breaks. In this file the override must match the new interface signature exactly. The Kotlin `PandoraPrefs` callback, `DoubanQueueLoader`, the Douban fragment and adapter, `TotalQueueParser`, and the fully qualified uses in `DlnaServiceProvider` all change together. I will still search for string-based references such as reflection or proguard rules. Behaviour does not change, including the missingArt handling, so a successful compile plus the existing tests is enough.